The intro test only checks that the first pager page is an IntroEnableFragment. It says nothing about what the user actually sees there. A blank title or button, or a wrong font, could ship unnoticed. The test should catch missing text and the wrong typeface on that first page.

Today IntroTest confirms that the intro pager has 3 pages and that page(0) is an IntroEnableFragment. It then checks only the types of pages 1 and 2. A regression that leaves the title or the enable button empty would still pass, as would one that drops the custom Museo typeface. I'll cast page(0) to IntroEnableFragment instead of doing only an instanceof check. A failed cast would still fail the test if the page type is wrong.

Through that cast I can reach the fragment's titleText and enableButton fields and assert that their text is not empty. I'll also check each view's typeface with Robolectric's shadow, using the font description's family name. I expect "fonts/Museo300.otf" for the title and "fonts/Museo900.otf" for the button. Those fields probably need to be reachable from the test, so their visibility still needs a look. The checks for pages 1 and 2 stay as they are. The MainActivity button-text test gets a similar widening to cover all three buttons.